The meeting filter dropdowns give wrong results. Picking a label updates the tab text, but the list reloads with the previous label. The type column drops the first server type and leaves its last slot empty. Picking a type then shows the subtypes of the neighbouring type, and picking the last one can crash. Choosing "全部类型" closes the menu without reloading, and the old type filters stay in place. Each choice should show its own name, filter the list by exactly that choice, and reload it, so users see the meetings they asked for.

In the label dropdown, the click handler sets the tab text from `labels.get(position)`, closes the menu and sends the `com.telvalor.search_umeeting` broadcast. It never writes `meetingLabel`. The comment there already says the broadcast refetches using `meetingLabel`, so each search runs with the label chosen last time. The fix is to assign `meetingLabel = labels.get(position)` before sending the broadcast. I keep `meetingLabel` as the single value the refetch reads. Having the refetch read the tab text instead would be more fragile.

The type column builds `datas` with `mList.size() + 1` slots and puts "全部" at index 0. The loop then runs `i` from 1 to below `mList.size()` and writes `mList.get(i)` into `datas[i]`. That skips server entry 0 and leaves the last slot null. With three types, the comment expects four slots, but only slots 0 to 2 get filled and entry 0 is lost. The correct mapping is to loop over every index of `mList` and write into `datas[i + 1]`.

The same offset breaks the click handler for that column. Adapter position 0 is "全部", so position p stands for `mList.get(p - 1)`. The current code calls `mList.get(position)` for both the size of `datas2` and its contents. That gives the next type's subtypes and reads past the end when the last row is picked. Its inner loop also starts at 1 and skips the first subtype. I'll size `datas2` as 1 when position is 0, so it holds only "全部". Otherwise I'll use `mList.get(position - 1)`, loop every subtype from 0, and write into `i + 1`, guarding the loop with `position > 0`. I could have inserted a placeholder into `mList` instead, but `mList` is server data and is probably used elsewhere. Shifting indices locally is less risky.

The "全部类型" branch sets `quanziType`, empties the second column and closes the menu, but it never clears `meetingType` or `meetingSecondType` and never triggers a fetch. Stale subtype filters would survive even if something reloaded later. I'll reset both to empty strings and send the same broadcast the label path uses, so both paths refresh the same way. The non-"全部类型" path still goes through `show3liandong2` and is unchanged.

Edge cases to cover: an empty `mList`, which should give just "全部"; a type whose detail list is empty; and choosing the first and last rows of each column. Tests should check that the type array equals "全部" followed by every server type name in order with no nulls. Picking row p should list the subtypes of type p − 1, and row 0 should give only "全部". After picking a label, the refetch should use that label. After "全部类型", both type fields should be empty and a broadcast should be sent.